The D-pad key handler for the movies UI is typed against opaque, short-named interfaces and a cryptic null-check helper rather than the standard Kotlin function interfaces. It cannot be passed or received cleanly wherever plain Kotlin lambdas are expected, and it is hard to read. I want it expressed in standard Kotlin function types, with identical key handling, so it fits the surrounding UI code as that code moves the same way.

Today DpadKeyHandler2 implements la.c_2, stores its select callback as la.a_2 and null-checks the event with ma.k.e. Its invoke casts the argument to i2.b_2 and reads the KeyEvent from field a. It acts only on ACTION_DOWN. Up, down and right are consumed only when the matching flag allows them, and center or enter runs onSelect. None of that logic needs to change. What needs to change is the types at its edges: the class should be a one-argument Kotlin function (Function1), the callback a no-argument one (Function0), and the null check should go through Intrinsics.checkNotNullParameter with the same "it" label.

I could wrap the old interfaces in adapters, but DpadSelectHandler, MediaRowContent, PlayerControls and StateActionLambda are moving to the same standard types together. Adapters would only add glue at every call site. I still need to check that the place where onSelect is called uses invoke(), that every constructor caller passes a Function0, and that anything holding this handler as la.c_2 gets updated. The i2.b_2 cast is left alone. A test should check four things: key-up returns false; each blocked direction passes through while each allowed one is consumed; center and enter run onSelect exactly once on key-down; and a null event still fails at the check.